On the jobs map screen, favoriting a job from the map list does not reach other screens that listen for favorite changes, so they stay stale. Separately, moving the selection from one job to another, or clearing it, leaves duplicate markers stacked at the previously selected job's spot. Favorites should stay in sync across screens, and each job should show exactly one marker.

When a favorite toggles, the fragment posts MapFavoriteStateChangeEvent on a freshly constructed EventBus(). That instance has no subscribers, so the event is delivered nowhere. Subscribers probably register on the default bus, so I post through EventBus.getDefault(). I'll confirm that subscribers really do register there.

The marker duplication comes from two places that drop the highlighted placemark: the block that reads selectedMapObject, and the one that handles previousPlacemarkMapObject. Both call addJobMarker(mapObjectCollection, selectedJobModel) before removing the highlight. From this I infer that the normal job marker is probably never removed when a job gets highlighted, so adding it again creates a copy each time the selection changes. I'll verify that in the selection path. The alternative would be to remove the normal marker on selection and keep the re-add, but that means tracking one more placemark. Dropping the re-add is simpler, so I remove it and only remove the highlight. The isValid guard stays, so an already-cleared placemark is still skipped. I update the comment to match.

A test should count the map objects after several selection changes and after clearing the selection, expecting one marker per job. It should also check that a subscriber on the default bus receives the favorite event.